The spinner adapter's item views still get their layout from a separate layout-id holder class instead of the app's own generated resource class. Other base classes are moving to the app's resources, and this adapter should inflate its spinner item the same way so the codebase stays consistent.

Right now BaseSpinnerAdapter inflates each row with View.inflate(context, LayoutIds.spinner_list_item, null) when no itemView is recycled. LayoutIds is imported from app.res. Meanwhile, sibling classes such as LoadingDialog, ToastUtil, the pager and tab base classes, and the refresh activity are switching their layout, style, dimen and drawable lookups to com.lanlatro.epark.pub.nanjing.R. Leaving this adapter on the holder class would make it the odd one out. It could also fail to compile if those holders are being retired. I'm not sure of that yet, so the remaining users still need a look.

The fix is small. I swap the import for the app's R and inflate R.layout.spinner_list_item. ViewIds stays as it is, because the sibling changes keep it too, so view lookups such as text_view_spinner are out of scope. The API 16 setBackground branch and the view-holder reuse don't change. A build is the main check. The spinner layout resource must exist under that name in the app's R, or the reference fails at compile time. A quick UI check that the dropdown rows still render the text is worth doing.